The blog article screen, with its header, comments and listen button, has to run on NewsViewModel, but the model lacks the header and comments state that screen reads. One action in the model is also built and never carried out. Both need fixing so the article screen works end to end.

NewsViewModel keeps analyticsEventRepository private, but the code that works with the article screen probably needs it from outside, for example the viewed-event coroutine started from NewsStateHandler. I make it public, as newsRepository and featureManager already are. NewsStateHandler reads fragment.viewModel.showHeader to decide whether articleContent is visible. The model has no such member, and nothing holds whether comments were asked for or what the header's subtitle flag is. I add showHeader as a constant true, so this screen always shows its header and content. shouldOpenComments is a nullable var whose null means "not requested". headerState is a MutableLiveData<Boolean?> that starts with no value. I keep these as plain members rather than deriving them from the launch extras, because the fragment and the handler only read them.

Separately, the block that takes targetId, contentId = senderId and retry creates an object and throws it away, so the work never happens. Calling run() on it fixes that. Tests should check that this path reaches its repository call, that articleContent is visible after a successful load, and that shouldOpenComments starts out null.